The editable field class in the message screens stores its input settings under names that say the wrong thing. The TextBox input constraints live in a field called "style" and are set with bare numbers. The character limit is called "fontSize". The flag that turns on the emoticon command is called "bold". Anyone reading the editing code in MessageScreen has to read the comments to know what these fields mean, and the magic numbers hide which input mode a markup tag picks. Rename them so the code says what it does. Keep behaviour exactly the same.

Today TextBlock parses a bracketed markup run. The "(t:" tag sets the input type. 'n' sets style to 2, 'p' sets it to 3, and 's' sets it to 0 and also sets bold. Any other letter sets style to 0. The "(n:" tag reads an integer into fontSize, and that value caps the box width and truncates the initial text. The constructor defaults to fontSize 32 and style 0. MessageScreen later passes fontSize as the TextBox's maximum size and style as its constraints, and adds the "表情" command when bold is set. None of these names describe their role. The comments beside the declarations already say what the fields really are: constraints, max characters, and the enabler of the emoticon command.

I will rename the fields to constraints, maxChars and allowFaces. I will also replace the literals 0, 2 and 3 with TextField.ANY, TextField.NUMERIC and TextField.PHONENUMBER, which means importing TextField. In MIDP those constants have exactly those values, so the ints reaching TextBox do not change. I could have kept the numbers and only renamed the fields. But the constants are what TextBox expects, and they make the tag-to-mode mapping readable. I am not touching the width formula or the truncation. The width comment's example now uses the real names: emptyTextWidth 12 and maxChars 10 give 62.

The fields are public, so every reader has to follow the rename. The known reader is MessageScreen's edit path, which builds the hint string, constructs the TextBox and checks for the emoticon command. I still need to search the project for any other use of the old names. Nearby, RichText.drawAll has parameters named mapId, party2 and isLike that really mean x, selectedIndex and lineMode, and it compares align against (char) 99. Those are the same kind of fix, so I will clean them up alongside this: rename the parameters, write the comparison as 'c', and fix the "one one slot" typo in its comment.

A test should pin down four things: each "(t:" letter maps to the same constraint integer as before, "(n:10)" yields maxChars 10 and caps the width as before, over-long text is cut to maxChars, and only 's' enables the emoticon command.